When a user starts a second attachment upload before the first has finished, the callbacks of the first upload act on the second upload's progress dialog. The first upload's success or failure closes the wrong dialog and can leave the other one stuck open. Its progress updates land in the newer dialog, and its finishing step stops the wrong loading animation. Each upload's callbacks should drive only the dialog opened for that upload: showing it, updating progress, stopping its animation and closing it. Overlapping uploads should no longer interfere with each other's UI.

Right now uploadAdjunct assigns a new UploadDialog to the dialog field. The anonymous request callbacks then read that field when they fire: onStart shows it, onLoading reads its custom view, and onSuccess and onFailure cancel it. The callbacks run asynchronously. If uploadAdjunct is called again before an earlier request completes, the field already points at the newer dialog. The earlier request then shows, updates and cancels the newer one and leaves its own dialog open. The existing comment says as much. The loading animation has the same problem: onStart stores file_uoload_loading_iv in a field, and onLoading's completion branch stops the drawable from that field, which a later onStart may have overwritten.

My fix is to capture the freshly created dialog in a final local, uploadDialog, right after creating it, and have every callback use that local instead of the field. I keep the field assignment because other code in the class may still rely on dialog, for example the key listener set up just after, and that still needs a look. For the animation, in the completion branch of onLoading I look up the ImageView through findViewById on the view that onLoading already gets from uploadDialog, rather than reading the shared field. I don't make file_uoload_loading_iv and tv_loading into locals, because other code might read them. Only the per-upload path stops depending on them. I also update the two comments so they describe the per-call behaviour.

A test should start two uploads back to back and then complete the first one, by success or by failure. It should check that only the first dialog is cancelled and that the second stays visible. It should also check that the first upload's final onLoading stops the animation in the first dialog's view and not in the second's.